On Android 6.0 (API 23, Marshmallow) the app skips the runtime storage permission check when it starts and tries to create its folders directly. Storage permissions are runtime permissions from API 23 onward, so folder creation probably fails on those devices. The permission check should run on API 23 as well.

In initFile, the runtime check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE runs only when SDK_INT is strictly greater than VERSION_CODES.M. Marshmallow itself therefore falls into the path where the folders are created directly. That is an off-by-one in the version test, because Marshmallow is exactly the release that introduced runtime permissions. The comment even states the wrong rule, saying "only above M" and "on M and below". I'll change the comparison to greater-than-or-equal and rewrite the comment so it says the check runs from M on and that folders are created directly below M.

I'm not adding a separate M-only branch, because the existing permission flow, with needToShowDialog and the checkSelfPermission calls, already covers what M needs. The branch for devices below M stays as it is. Other code may gate permissions with the same strict comparison, so I still need to look for that. A test should pin down that on API 23, without the permissions granted, the permission request path runs, and that on API 22 the folders are created directly.